The rank loader crashes when the server response has no "user_rank" object, or when the data object itself is missing. Instead it should still return the rank list with a zero self entry, and it should not overwrite the cached total merit value with zero.

Right now the loader calls data.optJSONObject("user_rank") and then reads "ranking" and "fude" straight off the result. optJSONObject returns null when the key is absent, so a response without user_rank throws a NullPointerException inside loadInBackground, and the whole list is lost. If data itself is null, the first call fails the same way. I guard both: userRank becomes null when either data or user_rank is missing, and user_num and user_heart then fall back to 0. The self entry still gets added as the last element of rankList, because callers expect to find it there.

The caching step needs care. For rankType 2, ProviderBridge.setFuDeZhi stores user_heart. Without a check it would store the placeholder 0 and wipe out a good cached value, so I only cache when userRank is present. Tests should cover three cases: a missing user_rank, a null data object, and a normal response. The first two should return a list whose last entry has 0/0, with nothing cached for type 2. The normal response should keep its current values and caching.